Changing a pet's variant or trail tint in the cosmetics shop updates only the local state manager. The choice never reaches the remote sync payload, so other players keep seeing the old look. Picks made in the shop should be pushed to remote sync like other pet state.

The cosmetics test today clicks a variant and checks only that `mod.getStateManager().getVariantId()` matches. It then switches the Trail tint from OFF and checks only that `getTintColor()` is no longer 0. Nothing checks what `ActivePet.remoteSync()` carries, so a shop selection that never leaves the client goes unnoticed. The fix probably belongs where the shop writes to the state manager. Those setters, or the shop handlers, need to mark the active pet dirty so the next sync includes `variantId` and `tintColor`. That code still needs a look.

For the test, I poll `ActivePet.remoteSync()` with `TestGame.tickUntil` and a 10000 budget, not a single immediate read, because the push may happen on a later tick. The variant check matches `"variantId":"<id>"`. For the tint, I read the value after the OFF click and match `"tintColor":<value>` as an unquoted number, since a random nonzero color cannot be predicted.